In list mode (when keys are not used as indices), removing an item leaves a null hole in the middle of the array. A removal by index can also drop the last item, because the size shrinks but nothing shifts down. Moving an item to an empty key leaves a hole too. List-mode arrays should stay compact and keep their order, and key mode should keep behaving as it does now.

Right now `remove(key)` calls `replaceByKey(key, null)`. That nulls the slot but never touches `size`. `removeByIndex` nulls the slot and, in list mode, decrements `size` without moving anything. So the item that was at the old tail ends up past `size`, and a null is left at `index`. I plan to route `remove` through `getIndexBykey` and then `removeByIndex`, skipping the call when the index is negative. Then I make `removeByIndex` shift every later element down one place and null the vacated slot. That keeps a single compaction path instead of repeating the logic in both methods. Key mode is unchanged, because the shift only runs when `!keyAsIndex`.

`exchangeKey` has the same kind of hole. When key2 is empty, it writes null into the key1 slot. In list mode I instead write `item1` back into that slot. `item1` probably already carries key2 by then, so the following `replaceByKey(key2, item1)` just rewrites the same position, and the item is rekeyed in place without moving. Key mode still leaves null, and I will update the doc comment to say so.

Tests should check three things in list mode: removing a middle item keeps the order and shrinks the size, removing an unknown key is a no-op, and exchanging into an empty key leaves no null hole.